Logging goes through several differently named VpnLog calls. RtcPingClient uses VpnLog.log, while receivers and NetworkUtils use VpnLog.info. Put all of these call sites on one short info-level call, so that log output and log levels stay consistent and are easier to search.

Right now RtcPingClient logs its ping request, each native best-server lookup and the onGetBestServer callback through VpnLog.log. NetworkUtils, NetworkChangeReceiver and ScreenReceiver log through VpnLog.info. Both are informational messages with a tag and a string, so the split is only in naming. It makes grepping and filtering harder, and it leaves two entry points to keep working. I want one call, VpnLog.i, matching the familiar Android-style short level names, and I want every such call site moved to it.

The change is purely mechanical. In RtcPingClient, the messages in Ping, GetBestServer and onGetBestServer keep the same tag and text. The native calls and the listener dispatch are untouched. I still need to check how VpnLog.log and VpnLog.info actually behave, whether they write to the same sink and at the same level, so that switching to i doesn't quietly change where or whether these lines appear. I also need to search the rest of the project for leftover log or info callers. A test, if any, should confirm that i writes the same tag and message the old calls did.